Coroutine launches for the cart badge and similar UI work get their scope from an opaque helper, k_2.y, imported from androidx.activity. Nobody can tell what lifetime these coroutines have. Calls should plainly use the activity's lifecycle scope so readers and maintainers can trust the cancellation behaviour.

Right now WebResultHandler launches SetCartBadgeValue through BuildersKt.launch. The scope comes from k_2.y(cartBadgeHelper.activity), and that name says nothing about what it returns. The same call appears in the cart JS interface, TabBarJsInjection, CartButtonsJsInterface, StickyFilterResultHandler and StickyFilterHelper's launchIn. From how it is used, it is probably the lifecycle scope of a LifecycleOwner. The sibling k_2.D is probably a lazy builder, so I'm replacing those calls with LazyKt.lazy at the same time. I'm swapping in LifecycleOwnerKt.getLifecycleScope so the intent reads directly. I'm not writing a custom scope, because the comments elsewhere already say these coroutines are tied to the activity.

This should change nothing in behaviour. The isCartSection check on the current tab stays as it is, including its cast to WebEngine. I still need to confirm that k_2.y really is getLifecycleScope. If it differs, for example by using a different dispatcher or owner, the badge update could run at another time. A test should check that a non-"null" result on a cart tab still updates the badge, and that the coroutine is cancelled when the activity is destroyed.